Across the metadata tasks and syncs, every read of `controllerRef.get()` and of the results queue is wrapped in an explicit cast, such as `(MetadataClient)` or `(List<MediaItem>)`. These casts are noise and hide the types the code relies on. The references should carry their element types, so reads need no casts and type mismatches are caught at compile time.

Right now `MediaSearchByFieldTask.run()` casts `this.sync.controllerRef.get()` to `MetadataClient` twice. It does so once when building `RequestMediaSearchByField` and again for the null-checked local. The same pattern repeats in the other tasks and in `MediaResponseSync`, `CategorySync` and `MediaListSync`. That probably means `controllerRef` is declared as a raw reference, and the results queue in `MediaListSync` likewise. I'd rather type the field once at its declaration, most likely in `MetadataController$MetadataSync`, as a weak reference to `MetadataClient`, and type `results` with `List<MediaItem>`. Then every caller drops its cast. Suppressing unchecked warnings or adding a helper accessor would keep the raw type and just move the cast.

Behaviour should not change. The null checks stay, and each `get()` still happens at the same point, so a controller collected between the two reads is handled exactly as before. Every construction site of these refs and queues still needs checking to make sure it supplies matching types. Tests should pin down that a collected controller still returns early with nothing sent or queued, and that an interrupted `take()` still deregisters from `queuedMessages`.